Switching the app language in Settings does not reliably take effect across screens. After picking Arabic, the app restarts, but the main screen and a reopened Settings screen can still show English text or a left-to-right layout. Switching back to English can leave Arabic behind in the same way. The chosen language should apply fully after the restart: translated strings, the right layout direction, and localized Settings titles, in both directions. Separately, tapping the voice engine row on a device with no speech engine should open an empty choice list and not misbehave.

Today `LocaleManager.setLocale` reads the saved language from the main preferences and builds a `Configuration` with that locale. It then calls `updateConfiguration` on the given context's own `Resources` and returns a context made with `createConfigurationContext`. It does this for every caller, whether the context is the application or an activity. The existing settings test only checks the preference value, the summary, the restart intent, and the application's string for `tabs_translate`. So it passes even if the screens the user actually sees come back in the wrong language.

I think the in-place update on an activity's resources is the cause. An activity's `Resources` may be shared with other screens. Rewriting its configuration from one screen's `attachBaseContext` probably leaks one locale into another screen, or leaves a stale one behind when a new activity starts after the restart. The application's resources are a different case. `App.getInstance().getString` is used outside any activity, so they do need moving in place, or that lookup keeps the old language. The returned configuration context is already what an activity should use.

The smallest fix is to keep the in-place update only when the context is the application context, meaning `context == context.getApplicationContext()`, and to rely on the returned context everywhere else. Two other routes occur to me: creating a fresh `Resources` object by hand, or dropping the in-place update entirely. The first repeats what `createConfigurationContext` already does. The second would break the app-wide string lookup. I'll also rewrite the method's comment to say that only the application's resources are moved, and why.

The test has to follow the whole user path, not stop at the restart intent. In it I'll check the intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, then actually build that activity from the intent. On the new activity I'll check `getString(R.string.tabs_translate)` and the decor view's layout direction: RTL for Arabic, LTR for English. Then I'll reopen Settings and check that the `prefs_language` title appears in the new language. All of this should run Arabic then English in one test, because the reverse switch is where stale shared state would show. Building `MainActivity` probably needs the test host set up and first-run turned off, so the activity starts normally. To reopen Settings I'll pull the build-and-find-fragment code out of `setUp` into a helper, and put the restart checks in a second helper so both switches share them.

I also want to pin down the voice engine row when no engine is installed. The test should find the `prefs_voice_engine` `ListPreference` in the screen's root adapter, click its position in the list view, and assert that the dialog is showing with zero entries. Whether the production code needs a change for this still needs a look. Either way, the test fixes the expected behaviour: an empty list that opens.